Several Robolectric test files each carry their own copy of the same code for faking an installed phone app with a launcher icon: a package entry with a label, a main activity, and a MAIN/LAUNCHER intent filter. The copies can drift apart, and any future change has to be made in every one of them. Tests should share one definition, so that installing a fake app behaves the same everywhere.

The Start test reads the `apps` system property as package=Label pairs. For each pair it takes the shadow package manager and installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then adds the activity `$pkg.Main` and gives it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. HomeTest has an `install(pkg, name)` that does the same thing, and ParentTest has a one-argument `install` that does it with the label taken from the last segment of the package name. That is three copies of one recipe.

I'll move it into a top-level function in the shared test helper file, next to `tap` and `idle`. Because it sits at the top level, it can't use each test's `app`, so it gets the package manager from `RuntimeEnvironment.getApplication()`, which should be the same application the tests use. Start lives in a different package, so it needs an explicit import of `com.dranefen.launcher.installApp`. After that its IntentFilter, ApplicationInfo and PackageInfo imports go unused and can go. ParentTest keeps its `install` as a thin wrapper so its call sites don't change, and HomeTest calls the shared function directly. Nothing new needs testing. The existing home-screen and parent tests, along with Start, should keep passing with the same labels and launcher entries as before.